The shared utilities object no longer builds against the current `Constant` and `ResultHandler` APIs. Pusher's initialized state is now read through a call rather than a property. Failure results now carry `responseCode` and `message` instead of `errorCode` and `error`.

The reworked view models and fragments also need three things from the shared utilities:
- the current time, read fresh on each access;
- a file Uri for a downloaded document, given its file name;
- size formatting that accepts plain integers.

Error reporting should also work for result types that are nullable. All of this needs to compile and behave correctly so the updated screens can use it.

Today `getChannel` checks `Constant.isPusherInitialized` as a property before lazily calling `MyApplication.initializePusher()`. That check now has to be a function call. `setError` builds `ResultHandler.Failure<T>` with `errorCode` and `error` arguments, and its catch branch passes `error = e.message`. Both need to move to the new `responseCode` and `message` names. The error path is otherwise unchanged: it still parses the error body, logs it to Crashlytics, reads "message" and "code", and posts through `postValue` so it can be called from background threads. I'm also dropping the explicit type argument on `Failure`. I'm relaxing `<T : Any>` to `<T>` so callers whose result type is nullable can reuse `setError` instead of copying it.

The new callers want a few small helpers, and I'd rather put them in `Utils` than scatter `Calendar` and `File` code through fragments.

- **`currentTime`:** a getter over `Calendar.getInstance().time`, so every read is fresh. A stored `val` would freeze the time at object initialization.
- **`toUri(fileName, context)`:** builds `Uri.fromFile` on `File(Constant.DOCUMENTS_DIR_PATH, fileName)`. The context parameter isn't used yet. I'm keeping it so call sites are stable if this later has to go through a content provider. That is probably needed for sharing, but it still needs a look.
- **`formatSize(Int)`:** delegates to the `Long` version, so there is exactly one formatting path. That path keeps its existing handling of zero and negative sizes.

Edge cases:
- `toUri` doesn't check that the file exists. Callers must handle a missing document.
- The `Int` overload inherits the negative-size behaviour, for example "-5 B".
- In `setError`, a malformed body or missing keys still falls into the catch branch, which posts a failure carrying only the exception message.

Tests should pin down several things:
- Two reads of `currentTime` a moment apart differ.
- `toUri` resolves to a path under `DOCUMENTS_DIR_PATH` ending in the given file name.
- `formatSize` gives the same string for an `Int` and the equal `Long`, including 0 and negatives.
- `setError` with a JSON body containing "message" and "code" posts a `Failure` with the HTTP code, `responseCode` and `message` filled in.
- `setError` with an unparsable body posts a `Failure` whose message is the exception's.